When the gatekeeper searches the material list while offline and nothing matches, the empty-state panel does not tell them that no material was found. It should show a clear "No Material Found" message in that case, just as the list already shows "No material found" when there is nothing to list. Without it, an offline search with no results leaves the user with no explanation.

In `MaterialFragment`'s view setup I bind `noItemLayout`, `swipeRefreshLayout` and `refresh_btn`, hide the empty layout and show the swipe-refresh list. The message text view inside the empty layout, `defualt_message_txt`, is not looked up there, so any code that sets its text would work on an unset field. The offline, no-match search path probably tries to write its message into that view. The fix I want is to bind `defualt_message_txt` from `R.id.defualt_message_txt` next to the other views, so it is ready before any search runs. The spelling of the name is odd, but the field and the layout id both use it, so I keep it as it is. The search handling itself probably needs no change once the view is bound, though I still need to check that it sets the text and shows `noItemLayout` when the device is offline.

The test should cover the whole flow. It opens the gatekeeper's material tile and waits for the empty layout to become visible with "No material found". It then sets the active network to null through the shadow `ConnectivityManager` and types "Piano" into the toolbar's `SearchView` with `setQuery(..., false)`, which goes through the query-change callback. Finally it asserts that the empty layout shows "No Material Found". Whether `shows` compares text case-sensitively still needs a look, because the two messages differ only in capitalisation.